The vehicle repository's public methods return a reactive type with an unclear single-letter name and chain operators through equally unclear single-letter calls. The HTTP error is also read through an unclear field. This makes the vehicle API hard to read, hard to call correctly and inconsistent with the account, session and payment repositories, which are moving to the standard RxJava names. The vehicle API should expose and use RxJava's standard Single, map, error-resume and HTTP-exception types. Every observable behaviour must stay the same, including treating a 400 on vehicle removal as success.

Right now every public method in VehicleRepository returns `v1.c.x<T>`. Each one builds its result by wrapping an endpoint call in `CommonExtensionsKt.networkCall`, sometimes `mapResponseBody`, then `mapErrors` with an error mapper, and then calls `.t(...)` with an extractor. `addVehicle` takes the id from the Location header, `getVehicle` passes the body through, and the list getters turn embedded arrays into lists. `updateVehicle` and `deleteVehicle` map to the passed-in vehicleId, and `reportMissingVehicles` emits the status code. `deleteVehicle` is the tricky one. Its local `RemoveVehicleErrorMapper` takes a `d2.m`, reads `it.a`, and swaps a 400 for `sentinelError`. The chain then calls `.w(...)`, and that recovery step returns `x.s(vehicleId)` for the sentinel. For anything else it builds an error single by hand from two internal classes, `v1.c.i0.b.a.p` and `v1.c.i0.e.f.k`.

These names are unclear and do nothing for a reader. Going by how they are used, `x` is the RxJava Single and `.t` is `map`. `.w` is `onErrorResumeNext`, `x.s` is `Single.just`, `d2.m` is retrofit's `HttpException` with `a` as its status code, and the internal pair is an error Single built from a callable supplier. The neighbouring repositories are being moved to `io.reactivex.Single`, `Completable`, `.map` and `.flatMapCompletable`. So this file should follow the same convention, otherwise the shared `VehicleApi` contract will not line up with its callers.

I plan a straight type-for-type rename and will not restructure the chains. Collapsing the sentinel-and-recover pattern into a single `onErrorResumeNext` that checks the code would be tempting. But the comment is explicit that ordering matters: `mapErrors` runs before recovery, and the sentinel is how a 400 reaches it. Keeping that shape keeps the behaviour easy to verify. For the error path I will use `Single.error` with `Functions.justCallable(error)`, which preserves the supplier-based form rather than switching to the instance overload. I am leaving the `v1.c.h0.k` function type on the anonymous recovery class and the `x1.m.b.i` null-check helpers as they are. They are outside this rename, and the other repositories keep `v1.c.h0.k` as well.

Edge cases: the sentinel check uses `x1.m.b.i.a`, an equality helper, against the stored `sentinelError` instance. That still works as long as `RemoveVehicleErrorMapper` returns that exact object. The mapper's input type changes to `retrofit2.HttpException`, so `code()` has to return the same value that `a` held, and I should confirm `mapErrors` hands it that type. The result variables stay raw `Single`, which keeps the unchecked assignment to the generic return types as it is today.

Other places have to move with this. `VehicleApi` has to declare `Single` return types, and `CommonExtensionsKt.mapErrors`, `mapResponseBody` and `networkCall` need to return `Single` so that `.map` resolves. That probably already holds given the other repositories, but it still needs a look. Callers of `VehicleApi` that use the old operator names will need updating too.

A test should cover these cases:
- `deleteVehicle` emits the vehicleId when the endpoint answers 400.
- `deleteVehicle` propagates a non-400 HTTP error, such as a 500, unchanged.
- `addVehicle` returns the last path segment of the Location header.
- `updateVehicle` returns the passed vehicleId regardless of the body.
- `reportMissingVehicles` emits the response status code.
- The list getters return the embedded vehicles as lists.